Callers such as the shoe reconnect screen need to read a device's hardware revision, firmware revision and serial number from the device information service. They also need to bound each read with their own timeout. Today the device info reader gives no public way to ask for these values. It also cannot take a timeout, so a stalled read can leave the reconnect flow waiting with nothing to stop it.

Right now DeviceInfoReader has a private read(UUID, StringReadListener). It enqueues a BleReadOperation built inline with a BleConnectionCallback. That callback turns the bytes into a trimmed UTF-8 string, or null when no data arrives. It then posts the value and a ReadResult built from the status through the executor. Nothing public exposes hardware revision, firmware revision or serial number. The inline construction also gives me no handle on the operation, so there is nowhere to set its timeout.

I'll add the hardware and firmware revision requests to the DeviceInfoFeature interface, because the reconnect activity holds the reader through that type. The serial number request stays a public method only on the reader, taking a SerialNumberListener. Each method passes a method reference into a new read overload that also takes a timeout. To avoid copying the callback, I'll move the operation construction into a helper that both read overloads use. The timeout overload sets the operation's timeout field before enqueueing, and the old overload keeps enqueueing as before. I could have added a timeout parameter to every call site of the old read, but existing callers don't need one. How the connection reacts when the timeout expires, and whether status then signals failure, still needs a look. A test should check that each request reads the right characteristic UUID and sets the given timeout. It should also check that null data reaches the listener as null, and that trimmed text arrives with the status.